The duplicate-name dialog listeners in the move manager still refer to the old single-move callback type and its old field and method names. Those names have been changed elsewhere, so these listeners no longer line up. They need to use the current names, with no change in behaviour.

Today this listener holds a MoveSingleCallback. On click it calls owner.continueSingleMove with list, remainingList, owner.singleMoveOndup and targetItem. The key point is that the duplicate-handling value is read from the owner at click time, not captured when the listener is built. That way a choice remembered in the meantime, stored by the record-ondup listener, still takes effect. The callback type and its members are being renamed. The type becomes MoveResultCallback, owner becomes moveManager, list becomes itemList, remainingList becomes pendingList, and the continue call becomes moveFiles. The stored choice now lives in a field called pageIndex, a name that is unclear for a duplicate-handling choice.

I am keeping this a pure rename, field reads and all, so the click-time lookup survives. Every sibling listener from $4$1 to $4$9 needs the same update, and the comments that name the field must follow it. A test should remember a choice after the listener is built, then click. It should check that moveFiles receives the updated value.